In the daydream service and the standalone activities, the helper that hides the navigation bar is named as if it hid the keyboard. The name misleads anyone reading the code or tracing a call. The method names should say what the code does, with no change in behaviour.

In WpDaydream, the private method hideKeyboard only calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and only on Honeycomb or later. onDreamingStarted calls it under a comment that says it hides the navigation bar. So the name is simply wrong. WpSA and WpStandAlone have their own private copies with the same wrong name. Those copies are called from onCreate-style setup and from onTouchEvent, because the system shows the bar again on touch.

I am renaming each copy to hideNavigation and updating every call site. The other choice, pulling the three copies into one shared helper, would change the structure of the code and is a larger job than fixing a name. Each method is private, so no caller outside its class can break. Still, I should search the project for any other hideKeyboard, perhaps in the files I haven't opened yet. Behaviour stays the same, so a test only needs to confirm that the build compiles and that the navigation bar is still hidden when dreaming starts and after a touch.